The meteor, volcanic bomb and volcano code schedules impact callbacks through lambdas padded with redundant "final" copies, an unneeded cast and leftover unused names. This clutter hides what the callbacks capture. It should read cleanly with identical behaviour.

In DisasterMeteor the pending impact is queued as a lambda that calls triggerMeteorImpact. Before queuing it, the code copies targetX, targetZ and mt into finalX, finalZ and finalMt purely so the lambda can capture them. Java already lets lambdas capture effectively final locals, so those copies exist only as a workaround for a constraint that probably no longer applies. I want the lambda to capture targetX, targetZ and mt directly. That only compiles if none of the three is reassigned after its declaration in this method, so I still need to check that. If one is reassigned, the copy has to stay.

The same pattern shows up in the volcanic bomb and volcano launches, where bomb and bt get final copies. There the callback reads the bomb's position when it runs, so capturing bomb directly keeps that behaviour. While I'm there, I'll drop the unused bombInterval, the redundant Procedure cast and its import, and rename dz2 to dz. Compilation is the real test. A test should pin down that meteor impacts still land at the computed target and fire at tick + flightTicks + 5.